The accelerometer wrapper carries defensive checks that add noise without changing behaviour: the sensor callback re-checks the event's sensor type, and enabling re-checks the sensor manager for null. Readers take these as hints that such cases really happen. The code should state what it actually relies on, with behaviour unchanged for real devices.

Today `onSensorChanged` drops any event whose sensor is non-null and not `TYPE_ACCELEROMETER` before calling `nativeOnSensorChanged`. `enable()` also treats a null `mSensorManager` as "no accelerometer", logs a warning and returns. The listener is probably only ever registered against the sensor that `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns, so it should never see another sensor type, and the type check does nothing. I still need to confirm that `mListener` is not registered anywhere else.

The null check on `mSensorManager` is only redundant if the constructor always assigns a non-null manager. I need to check that before dropping the check. If it can be null, removing the check would turn a logged warning into a crash. The null check on the returned `accelerometer` must stay, because devices without the sensor are real. A test should cover two things: events reach native code unchanged, and `enable()` on a device with no accelerometer still logs and returns without registering.